Image sync can run twice at the same time. When two sync attempts start close together, both can read the stored sync state as not in progress. Both then go ahead and download, and both overwrite the state and start time. The guard should let only one sync run at a time. A later attempt should still be skipped while a sync is marked in progress and started recently. Duplicate downloads waste bandwidth and can leave the stored images or the sync state inconsistent.

Right now the runnable reads "branotia_img_sync_state" from prefs. If the state is "in_progress", it checks "branotia_img_start_time" and treats the run as stale only once TimeUnit.MILLISECONDS.toMinutes of the elapsed time exceeds 3, so the value has to reach 4. It returns if the state is still in progress. Otherwise, at the top of a try block, it writes "in_progress" and the current time. The read and the write are separate steps with nothing tying them together. Two threads can both pass the check before either one writes, and both go on to download.

The fix is to make the check and the mark a single critical section. I'll wrap the state read, the staleness test, the early return, and the two writes to prefs in synchronized (ImageSync.this). The download work after that point stays outside the lock, in the try block, so a long download doesn't block other callers from reaching the check and bailing out quickly. The return inside the synchronized block still exits the whole run method, which is what I want. I'm locking on the outer instance rather than the inner runnable because each call probably creates a new runnable, so locking on it would not exclude anything. This only helps within one process and one ImageSync instance. Whether more than one instance can exist still needs a look.

The staleness rule stays exactly as it is, including the round-down. A test should start two runs at once and assert that only one gets past the guard. It should also check that a start time 3 minutes 59 seconds old still blocks, and that one old enough for toMinutes to exceed 3 does not.